The ProductDataProduct persistence entity carries extra convenience code beyond what it needs: a name-taking constructor plus custom toString, hashCode and equals. The class should be cut back to a plain bean holding only its name, with a no-arg constructor and the getter and setter.

Right now ProductDataProduct is a Serializable bean annotated for persistence with a single name field. Alongside the no-arg constructor and getName/setName, it has a convenience constructor taking the name, a toString that renders "ProductDataProduct [name=...]", and hashCode/equals based on name through java.util.Objects. I want the class reduced to the minimal bean shape the persistence layer works with, so I drop the extra constructor and all three overrides, and with them the Objects import, which nothing else in the class uses.

The main risk is behavioural. Without the overrides, equality falls back to object identity, so any caller that relied on name-based equality, such as sets, map keys or contains checks, will behave differently. Callers of new ProductDataProduct(name) will no longer compile. I still need to search the project for both usages and switch constructor callers to the no-arg constructor plus setName. A test should check that an instance built with the no-arg constructor and setName returns the same name from getName.